The landing interactor claims it always returns a stored recent change or message, but the repositories can find nothing for a given student. Callers need honest nullable return types and plain count calls on the repos, so that missing records get handled and not hidden.

Today getRecentChange and getMessage in this interactor are declared to return RecentChange and Message. They build a lookup key from the item and configurationRepository.selectedStudent, then hand it to recentChangeRepo or messageRepo. A lookup for a student with no stored record can come back empty, so a non-null declaration here lies to callers. The count methods read recentChangeRepo.recentChangeCount and messageRepo.messageCount as properties. The repos look to be changing to plain getRecentChangeCount() and getMessageCount() functions, which I'd still confirm, and these calls have to follow.

I'll make both getters return nullable types and call the count functions. I won't throw or hand back a default object, because that hides the "not stored yet" case. The presenter's getRecentChange and getMessage have to become nullable too. Every caller of those then needs a null check, which still needs a look. Tests should cover a lookup with no stored record returning null, and the counts matching what was stored.